Two rows in the topic list both read "Tableau Replacing Data Source". Tapping either one opens two detail screens stacked on top of each other, and the page on field references cannot be reached under its own title. Also, when the app is opened with a link to a page, turning the device reopens that page each time. Each row should open exactly one page, and a link should open its page only once.

The list built in MainActivity adds "Tableau Replacing Data Source" twice in a row. The item click handler picks the page by comparing the selected label, not the position. The branch that loads asset 26 also tests for "Tableau Replacing Data Source". Another branch probably tests the same label, so both branches start DetailActivity for either row. Page 26 is probably the field-references topic, so I rename the second list entry to "Tableau Replacing Field References" and make the 26 branch match that label. I keep the label-matching approach rather than switching to positions, because every other branch works by label. Changing only one of them would break the rest.

The startup loop reads the intent extras and forwards key "1" as the url. getIntent() returns the same intent after recreation, so this loop runs again on every rotation. I guard it with savedInstanceState == null so it runs only on the first start.

The test should check three things for every row: exactly one intent is started, the page's h1 matches the row title, and no two rows share a url. That last check catches any other duplicate labels I may have missed.